The `newInstance` factory in `ListeMissionsFragment` names its local instance `fragmentFirst`. That name suggests a "first" fragment, but the factory builds a fragment for any status. Rename the variable so the code reads clearly for whoever maintains the mission lists. Behaviour stays the same.

In the companion object, `newInstance` builds a `ListeMissionsFragment` from the given `dbHandler`. It puts the status and the first date for that status from `appDonnees.premieresDates` into a Bundle, attaches the Bundle with `setArguments`, and returns the fragment. The local is called `fragmentFirst`, which probably comes from a copied template. It is misleading because the same factory serves every status, not just the first tab. I only rename it to `fragment` at its declaration, the `setArguments` call and the return.

A shorter expression-bodied `apply` block is possible. I'm keeping the existing structure, including the comment about null dates, so the change stays a pure rename. The local is not visible outside the method, so no callers need to change. Since nothing observable changes, no new test is needed. Existing checks that the "statut" and "date" arguments arrive, including a null date for a missing status, should still pass.